The home filter popup sometimes crashes when it builds its option rows. This happens when the data for one category, such as job type, work years, degree or welfare, has not been loaded when the list is bound. The job-type request also delivers its result on a different thread from the other three requests. The popup should show every row without crashing. A category with no data should show no options.

The popup loads four dictionaries with Observable.zip. One is get_dd_jobterm, against the api base URL. The others are get_dd_searchworkyear, get_dd_searchdegree and the welfare call, against the app base URL. Each of the other three is subscribed on Schedulers.io() and then moved to AndroidSchedulers.mainThread(). The job-term source only has subscribeOn. Because zip emits on the thread of whichever source finishes last, the combined result could land on an io thread when job-term is the last to arrive. That would then touch the itemsJobTerm field and the UI off the main thread. I add the same observeOn to that source so all four behave alike. I could instead put one observeOn after the zip, but the existing pattern is per-source, and I'd rather match it than restructure the chain here.

In the adapter's convert, the switch on item.getString("code") calls getDataList() directly on itemsJobTerm, itemsWorkYear, itemsDegree and itemsWelfare. If the adapter binds before zip has assigned them, or if assignment never happens, this throws a NullPointerException. The comment already says an unmatched code leaves an empty list, so I make a null holder fall back to that same empty data. A test should bind each code with its holder null and check that an empty row appears with no crash. Whether getDataList() itself can return null still needs a look.